The entry form builds its view model inline from the route's group and entry id. The route's label is dropped, so a new entry opened from a route carrying a label starts with a blank title. Opcode 19 of the dispatch function, which should make this view model, still waits in the pending cases and does not run. The form should open in the right mode: editing a stored entry, or starting a new one whose title is the label when the route has one. It should do so through the same opcode-driven path as the other screens.

Today EntryFormScreen creates EntryFormViewModel directly from route.id and route.entryId, and the view model decides new or existing by whether entryId is null. DispatchFunction3Cases already holds case 19. It decodes EditRoute from the saved-state handle and builds an ExistingEntryMode or a NewEntryMode. The NewEntryMode carries a LabelText only when route.label is non-null, and its caption comes from the Application string. It then calls ViewModels.create. That case cannot compile, because EditorMode, the two modes, LabelText and ViewModels do not exist yet. So I define them here. EditorMode exposes groupId, so the view model can take a single mode instead of two ids.

ViewModels.create rebuilds the same RequestCoordinator and RequestRepository wiring the screen has now, from AppComponents. Case 19 then moves into DispatchFunction3. The screen has to put id, entryId and label into DEFAULT_ARGS_KEY so that Routes.decode finds them. In the view model, a stored title still wins over the label. A test should pin that an existing entry keeps its title, a labelled new entry starts with the label's value, and an unlabelled one starts empty.